The column and row layout code in LabelGridSection builds its layout nodes through an opaque companion reference, c2.g_2.G, with single-letter accessors a(), b(), c() and e(). Nobody can tell at a glance which accessor is the constructor, which sets the measure policy, which sets the resolved composition locals, and which sets the composite key hash. Sibling screens such as LargeHeaderKt, PlayerHeaderKt and MyDownloadsScreenKt use the same pattern and should move the same way. The code should read in terms of the named ComposeUiNode companion API, and behaviour must stay exactly as it is.

Right now the column block in LabelGridSection fetches a companion from c2.g_2.G into nodeCompanion, which both blocks use. They pull the node constructor out of it with a(). They pass c() and e() to z3_2.c, along with the measure policy and the current composition local map. Then b() supplies the function that gets applied for the composite key hash when the updater is inserting, or when the remembered value differs from the key hash. The row block reuses the same nodeCompanion local instead of fetching it again.

The problem is readability and consistency, not a bug. The single-letter names hide intent. The meaning of each call only shows from what is passed next to it: a measure policy goes with c(), a CompositionLocalMap goes with e(), and the Function2 that receives the key hash is b(). ComposeUiNode.Companion exposes the same roles as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So I map a() to getConstructor, c() to getSetMeasurePolicy, e() to getSetResolvedCompositionLocals and b() to getSetCompositeKeyHash. I change the local's declared type to ComposeUiNode.Companion.

I only swap the companion and its accessors. I could also rename the other odd helpers (u0.j_2, z3_2, p_2), but which real functions they stand for is less certain. The other files in this effort keep those calls as they are, so I keep them too. The call order stays as it is. So do the group keys like -1323940314, the applier check and the inserting/remembered-value condition.

The edge case is the mapping itself. If I swap getSetMeasurePolicy and getSetResolvedCompositionLocals, or give the key-hash setter to the wrong call, it may still compile, since these are generic Function2 values. Layout would then break at runtime. I check each argument against what it is paired with. Both the column and row blocks must be updated, including the row's constructor call that reuses nodeCompanion. Any leftover reference to c2.g_2 in this file should go, and if an import of it exists it should be dropped, as in MyDownloadsScreenKt. ComposeUiNode is already used in the Function0 and Function3 type arguments, so it is probably imported already; that still needs a look. The same pass runs over the other layout files using this companion.

A test should compose LabelGridSection and check that the column and row lay out and measure their children as before. It should also check that recomposing with an unchanged key hash does not re-apply it. Compiling and running the existing UI or screenshot tests for these screens would catch a mis-mapped setter.